The IM file uploader no longer compiles. It still reads the upload endpoint from the config's old `im` field and the request token from `getUser()`, but the config and user provider now expose these under other names. Uploads have to keep sending the right endpoint and auth token.

Right now FileUploader takes the upload URL from OperateProvider's config model through the `im` field. If that URL is empty, it returns a code-3 JSON error. Otherwise it sets the X-Client-Token header from `getUserProvider().getUser().getToken()`. The config model's IM section is now named `imConfig`, and the user provider hands out the logged-in account through `getLoginEntity()`. Other callers such as InstantMessage, CouponProvider and the other FileUploader are moving to those same names.

I'm only repointing both accesses to the new names, with no wrapper or new fallback, so this class reads the same way as its siblings. The empty-URL check stays as it is. One open question: ProviderExt guards against a null `getLoginEntity()`, but this code doesn't, so a null entity would throw here. That needs a look. A test should check that the header carries the login entity's token and that the URL comes from `imConfig.uploadApi`.